The smart-ASR guide fragment still refers to its host activity by two different field names, `attachedActivity` and `hostActivity`. Sibling fragments built on the same swipe-back base fragment are moving to a single shared name, `mActivity`. This fragment should follow the same convention so it builds against the updated base class. Every place that needs an activity or context should resolve to that one reference: hiding the keyboard, the chat list layout manager, span colours, the advance-state query and its error toast. Behaviour should stay exactly as it is today.

Today this fragment reaches its host activity through two names. When voice mode is entered, `KeyboardUtils.hideSoftInput` is given `attachedActivity`. Everywhere else it uses `hostActivity`: the `ScollLinearLayoutManager` for `rvChat`, the `ContextCompat.getColor` calls that colour the link spans in `stvSpan`, the `BleAdvancePresenter.queryAdvanceState` call, and the `ToastUtils2.showToast` in its `onError`. Both names point to the fragment's activity, so having two of them is only naming drift and has no effect on behaviour.

The sibling fragments on `SwipeBackBaseFragment` show where the base class is heading. The pay-check fragment, the comment fragment and the device-guide fragment all switch from `hostActivity` and `attachedActivity` to `mActivity`, and the pay-check and comment fragments also switch from `presenter` to `mPresenter`. The base class probably now exposes only `mActivity`, which means the old names here would fail to compile. I still need to check that `mActivity` is set in the base class at the same lifecycle point the old fields were. The voice-mode keyboard call and the `onResume`-style VIP query both run after attach, so they need a non-null reference by then.

The fix is a plain rename to `mActivity` at each use site. One alternative is to keep local aliases in this fragment that forward to `mActivity`. That would keep the two-name confusion alive and go against what the sibling fragments are doing. Another alternative is to use `getContext()` or `requireActivity()`. That would change the null behaviour in async callbacks such as the query's `onError`, and it would not match the other fragments. In this file I see no `presenter` usages that need the `mPresenter` rename, but I'll search the whole file to be sure nothing else refers to the old fields.

The async callback deserves a closer look. `onError` of the advance-state query shows a toast with the activity reference after the network call returns. It keeps the same reference semantics as before, so if the fragment has detached by then, nothing changes compared with today. I'm not adding guards as part of a rename. The strings, span signs ("buy", "rest"), colours and the `restCount` handling stay as they are.

Since this is a compile-level rename, the main check is that the module builds with the updated base class and that no `hostActivity` or `attachedActivity` references remain in this fragment. A quick manual or instrumented check should confirm the following. Toggling to voice mode still hides the keyboard. The chat list still lays out. The span links still get `colorPrimary`. The query error still shows a toast when the query fails.